The field and parameter names in the feature detector do not say what the values mean, and that makes the code hard to follow and easy to misuse. `frameIds` holds only the MS2 frames that are read as spectra. `ms1Frames` holds MS1 frame ids. `minSpan` reads like a length but is really a minimum cell count. `maxWindowCount` is really how many recent scans are summed. The last constructor argument is called `outputPath`, yet it appears to carry the software version. I want the names to match their meaning, with no change in behaviour and no change for callers.

Today FeatureDetector stores several constructor arguments under names that describe them poorly. `frameIds` is used only in readSpectra and readFrames, where each entry is handed to `bf.readFrame` to pull MS2 spectra. So it is the list of MS2 frame ids. `ms1Frames` is what the binning and the scan loop run over: `partition(ms1Frames.size(), threadCount)`, the `binned` array and the `scanIdx` loop. It holds ids, not frame objects. `minSpan` goes straight into the Detector constructor and the trackFeatures lambda, and what it limits is a count of cells, not a span. `maxWindowCount` is the threshold in `if (hist >= maxWindowCount)`. The comment there says that once that many non-empty scans are held, each new scan is added and the oldest is decayed, so cumBins stays the sum of the latest scans. The name suggests isolation windows, which is wrong, because the value really is a cap on summed scans.

The last constructor parameter is called `outputPath`, but the value passed in that position is probably a software version string. I'll confirm that at the call sites before settling the name. The field looks as if it is only stored, so renaming it should not touch any file-writing logic. I still need to grep the class to be sure nothing reads it as a path.

I'll rename the fields, the constructor parameters and the assignments together: `ms1FrameIds`, `ms2FrameIds`, `minCells`, `maxSummedScans` and `softwareVersion`. The parameter types and their order stay exactly the same, so every existing caller still compiles and passes the same values in the same slots. I considered two alternatives. Adding comments next to the old names would leave the confusion at every use site. Adding an overloaded constructor would double the surface for no gain. A plain rename is the smallest change that fixes the readability problem.

There are a few spots that are easy to miss. readFrames takes its own `frameIds` parameter, which shadows the field. I'll rename it to `ms2FrameIds` too, so the lambda body and readSpectra's call both read consistently and no stray reference to the old field name is left. trackFeatures has a `minSpan` parameter that I'll rename to `minCells`, along with the argument passed to it from the scan loop and on into `new Detector(...)`. There is also a comment in the binning task saying batch must hold at least `ms1Frames.size()` groups, and it should name the new field. The comment above `hist >= ...` also mentions the old name and needs the same update.

The names fed into `Detector` and `partition` are only identifiers, so the values and the arithmetic stay the same. The `threadCount/2` and `threadCount/3` partitioning in readSpectra is left as is, along with its note that threadCount must be at least 3. Any other reference to these fields further down the file also needs renaming, and the compiler will catch any I miss, because the old field names will no longer exist.

For testing, this is purely a naming change, so the main check is that the project compiles and existing callers are untouched. A regression test should run detection on a small dataset with fixed parameters and check that the features per isolation window come out identical to before. The most useful thing to pin down is that the argument bound to `maxSummedScans` still controls the point where cumBins starts decaying, and that the argument bound to `minCells` still reaches Detector.